The camera-remote test in RemoteScreensTest builds the saved-remotes screen and lays out and clicks its first row by hand. SavedRemotesTest already has helpers that do exactly this. The duplicated setup should go away so both tests open and tap saved rows the same way and stay in step when that screen changes.

Today the RemoteScreensTest case that checks the camera button builds SaveRemoteActivity with Robolectric. It looks up the listSavedRemote RecyclerView, calls TestSupport.layout on it, then clicks the itemView of the view holder at position 0. SavedRemotesTest already has private static helpers, open() and row(saved, position), that do the same build, layout and view-holder lookup. The steps are copied, so any change to how the saved list is set up has to be made twice.

I'll widen open() and row() in SavedRemotesTest from private to package-private and call them from RemoteScreensTest. After that, RemoteScreensTest no longer uses the RecyclerView import, so it goes. Keeping the helpers in SavedRemotesTest is the smallest change. Moving them into TestSupport would also work, but it would spread list-specific code into a general helper. The test's assertions on the camera screen do not change. The test should still open RemoteCAMERActivity from the intent the row click starts, and should still find power_btn GONE.